The strobe list screen, and the strobe editor next to it, spell out the full support-library package on every use of the fragment activity base class, the loader manager callbacks, the cursor loader and the loader type. The class declarations and the loader callback signatures are long and hard to read, which makes these classes tedious to review and maintain. I would like both classes to refer to these support types by their short names, the way the rest of the code refers to Android types. The screens should behave exactly as they do now.

Right now StrobeList extends android.support.v4.app.FragmentActivity and implements android.support.v4.app.LoaderManager.LoaderCallbacks<Cursor>, each written out in full. onCreateLoader, onLoaderReset and onLoadFinished repeat android.support.v4.content.Loader<Cursor> in their signatures. onCreateLoader also builds an android.support.v4.content.CursorLoader that way. The result is a sorted query over the strobe content URI, ordered by manufacturer and then model. StrobeEditor has the same pattern, and it also writes android.view.View.OnKeyListener in full, even though View is already imported and used for View.OnClickListener. Nothing here is a bug. It is a readability problem, and the fix is to import FragmentActivity, LoaderManager, CursorLoader and Loader from the v4 packages and use the short names.

The one thing to watch is that android.content has its own CursorLoader and Loader, and android.app has its own LoaderManager. I import the v4 variants explicitly so that no short name can resolve to a framework class. A mismatch would break overriding, because the callback signatures must match the support LoaderCallbacks interface. I can't rule out a wildcard import or a framework import further down these files, so I should check the import blocks. For View.OnKeyListener I can use the existing View import rather than adding a separate one.

Behaviour must not change. The projection, the sort string built from "mfr" and "model", the null-cursor guard on strobeCount, and the adapter reset in onLoaderReset all stay as they are. StrobeEditor's loader still queries strobeUri with its field list, and its dataLoaded check is untouched. This is purely a compile-time change, so the test is that both classes still build with @Override on all three callbacks. The list should still load and sort strobes as before, and the editor should still fill its fields from the loader when no library data has been applied.